The remote API interface declares every call as returning a type named `io.reactivex.u_2`. It is unclear what that type is, and it does not read as any standard RxJava 2 type. The data layer sits on top of this interface: the HTTP implementation, the repository and the local data source. It is hard to read and probably does not build against the RxJava library. Each API call produces one response or an error. The interface should say so with the normal RxJava single-result type, so it compiles, reads clearly, and stays type-compatible with the code that implements and consumes it.

Today `ApiHelper` imports `io.reactivex.u_2` and uses it as the return type for all eleven calls: activation, live categories, live short EPG, live streams, movie info, movie categories, movie streams, series categories, series info, series streams and trends. Each call is a one-shot request whose result is a single payload: an `ActivationResponse`, a response object, or a `List` of models. That matches RxJava 2's `Single`. The name `u_2` is unclear and probably does not resolve to a real type in the library. So I'll declare these as `io.reactivex.Single`, keeping the generic arguments and parameter lists exactly as they are.

I could use `Observable` instead, since elsewhere in the data layer a second odd name, `l_2`, appears where a boolean stream is expected. But nothing here emits more than once, and the consumers need the exact same type. `ApiRepository.getLiveCategoriesApiCall` returns `apiService.getLiveCategoriesApiCall(jsonObject)` unchanged, and `AppApiHelper` returns its `Rx2AndroidNetworking` chains directly. Those chains probably end in the library's `Single`-producing terminal calls, which still needs a look. Java has no type aliases, so renaming only here won't work. The overrides must change in step or they stop matching their interfaces.

Alongside this, `AppApiHelper` needs its import and all overrides switched. `ApiRepository` needs its imports and its `u_2`/`l_2` return types switched to `Single`/`Observable`, including the one fully qualified `io.reactivex.u_2` on `getLiveCategories`. `LocalDataSource` needs the same. `RepositoryContract`, the store implementation and any presenters probably need a look too. The fully qualified `com.britetro.spidertv.data.model.Series` in `getSeriesStreamsApiCall` stays as is. A test should pin that the project compiles. It should also check that a mocked `ApiHelper` returning `Single.just(...)` passes through the repository with the same value.